A high-shelf EQ band with a negative gain does not cut. Instead of lowering the top end, the filter comes out as a boost with its polarity flipped, so a -6 dB shelf sounds wrong on the device. A negative high-shelf gain should give a real cut: the lows stay at 0 dB and the highs drop by the requested amount. The result should be checked by a unit test.

Today `computeHighshelf` in `WpCBBaseEQFilter` builds A from the gain's magnitude only. So a negative gain designs the same curve as the matching boost. It then applies the sign by multiplying b0..b2 by `inv`, which only inverts polarity. On top of that, a1 is computed as `-2 * ((A - 1) - (A + 1) * cos)`. The cookbook high shelf has a1 = `2 * ((A - 1) - (A + 1) * cos)`, so the denominator is also wrong. I'll put the sign into the exponent (`inv * |gainDB| / 40`), correct a1's sign, and drop the b-negation. Negating the output can never turn a boost into a cut, so the sign has to go into A. At 0 dB, A is 1 and the filter stays flat. The low shelf and the other filter types probably deserve a look for the same pattern.

The test should go through `WpCBBaseDataSender.computeFilter` with type 3, 8000 Hz, Q 0.707 and -6 dB. It reads the five little-endian words, scales them by 2^30, and treats the last two as -a1 and -a2. It then evaluates the transfer function at DC (expecting 1.0) and at Nyquist (expecting about 0.501, i.e. -6 dB). That pins both the magnitude and the denominator sign, independent of exact coefficient values.